The event loop in `receiveEventLoop` never closes its subscription to `broadcastChannel`. When the surrounding coroutine is cancelled or the block throws, the subscription is left open and keeps receiving events. Each loop should release its subscription whenever it ends, so that subscriptions do not pile up over time.

Right now `receiveEventLoop` iterates `broadcastChannel.openSubscription()` with a plain for loop. It filters each event by reified type `T` and by the optional tags, and passes matches to `block`. The receive channel from `openSubscription()` is only cancelled if someone calls cancel on it. If the loop exits because the coroutine is cancelled, or because `block` throws, that subscription probably stays registered on the broadcast channel. It keeps buffering events, and every screen that starts the loop adds another one.

Wrapping it in `use`-style try/finally with `cancel()` would work. `consumeEach` already does exactly that, though: it consumes the channel and cancels it on any exit, including exceptions. So I switch the iteration to `consumeEach` and add its import. The filtering and the empty-tags-accepts-all behaviour stay the same. A test should cancel the collecting coroutine and check that the subscription is released. It should also check that an exception from `block` still propagates and closes the subscription.